The message model constructors, RichText among them, take positional parameters with meaningless names like str. Anyone reading the code or looking at IDE hints cannot tell which argument fills which field. Each parameter should be named after the field it sets, such as accessibilityText. Behaviour, signatures' types and order must stay exactly as they are.

In RichText the primary constructor takes an ImmutableList of RichTextElement, a String called str, and the unknownItems ByteString. It stores str into accessibilityText. The default-argument constructor has the same vague str parameter and forwards it through the mask check: bit 2 nulls it, bit 1 nulls the list, and bit 4 substitutes ByteString.EMPTY for unknownItems. Nothing is wrong functionally. The name simply hides that this string is the accessibility text, and the doc comment already says the text may be null. Renaming str to accessibilityText in both constructors makes the assignment self-describing. I keep the mask logic, the null check on unknownItems, and the parameter order exactly as they are, so callers are untouched.

I leave immutableList and byteString alone here to keep the edit minimal, since their types already carry meaning. The same pass goes across sibling classes: RichText$Builder, OneLineAddress, LinkElement, StyledText, PickupRiskConfirmationInfo, DiscoveryPlaceOverview and URLImage. Comments that mention str need their wording updated too. A test only needs to confirm that construction with each mask bit still yields the same field values.